The store-selection screen's item click handler compares the row's view type against a bare -2 to skip taps on the progress footer, and it casts each tapped item to Parcelable before returning it. The magic number is hard to read and the cast is noise. The handler should read clearly and keep the same behaviour.

Right now onItemClick in SelectStoreActivity ignores any row whose getItemViewType equals -2. That is ListView's value for header and footer rows, and a comment is needed to explain it. Every other row is cast to Parcelable, put in an Intent under "account", and returned with RESULT_OK. The check itself is correct. The cost is readability: anyone reading it has to know the framework's internal value. I'll compare against AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER instead, which is the same value, so taps on the footer are still filtered out exactly as before. I'll also shorten the comment to match. FavoritesActivity has the same pattern, so I'll change it the same way to keep the two consistent.

Dropping the (Parcelable) cast only works if the adapter's getItem returns a type that putExtra accepts directly. It probably returns the account type, which would need to be Parcelable. I still need to check that, because otherwise the call won't compile or will pick a different overload. Once the cast is gone, the Parcelable import is unused and comes out.

A test should check two things. Tapping the footer sets no result and doesn't finish the activity. Tapping a store returns an Intent whose "account" extra is the tapped item.